RealmUserPhotoBean currently extends and implements types with unclear short names instead of Realm's own model base class and the Realm-generated proxy interface for this class. It should be declared as an ordinary Realm model so Realm recognizes it, manages it and can store it inside a user profile's photos list.

Today RealmUserPhotoBean extends `da` and implements `za`. In its constructor it checks whether `this` is an `f.a.b.E` and, if so, calls `g()` on it. From those names alone I can't tell whether this ties into Realm's proxy machinery. The sibling beans are being moved onto `RealmObject` at the same time, and RealmUserProfileBean now holds a `RealmList<RealmUserPhotoBean>`. So the photo bean should also extend `RealmObject` and implement `com_quavazo_RealmModel_RealmUserPhotoBeanRealmProxyInterface`. That matches what RealmUserInfoBean, RealmIMUserBasicBean and RealmTopLikeBean do.

The constructor keeps its shape. It checks for `io.realm.internal.RealmObjectProxy` and calls `realm$injectObjectContext()`. That way only managed proxy instances get their context set up, and a plain unmanaged `new` object skips that step. The `realmGet$`/`realmSet$` accessors stay as they are, so interception by the proxy subclass still works. Whether this interface's method signatures match this class's existing accessors still needs a look.

A test should check two things. First, a photo stored in a profile's photos list reads back with its `user_id` and `content_hash` unchanged. Second, constructing an unmanaged instance does not touch any Realm context.